The test details screen misbehaves after the system recreates it, for example after process death or certain configuration changes. When it comes back, it has lost the order being edited and whether that order is already signed, so the screen can show as an editable new entry or lose its data. It also no longer tells the screen that opened it when the user goes back. The screen should come back with the same order, the same signed state, and the same back notification as before it was recreated.

In `TestDetailsFragment`, `newInstance` puts only the order type, lab, provider and test into the arguments Bundle. The back listener, `isOrderSigned` and `mOrdersItem` are set as plain fields on the new instance. The companion's doc comment already admits that `onCreate` does not restore these three. When the framework recreates the fragment it calls the no-arg constructor and hands back only the arguments. So `mOrdersItem` comes back null, `isOrderSigned` comes back false, and `onBackListener` is null. Anything that depends on them silently takes the new-order, unsigned path, or never notifies the caller on back.

For the order item and the signed flag, the natural fix follows the existing pattern: store them in the arguments under their own keys and read them back in `onCreate` next to the lab, provider and test. `ordersItem` is probably already Parcelable, since it comes from the same kind of API models as the other parcelables, but I should confirm that. I keep setting the plain fields in `newInstance` as well, so nothing changes for code that runs before `onCreate`.

The listener is harder because it cannot be parceled. In practice the caller is usually a fragment that implements `OnBackListener`. Registering it as the target fragment lets the FragmentManager restore that link by itself. In `onCreate`, if `onBackListener` is still null and `targetFragment` implements the interface, I take it from there. Fragment result listeners are the modern alternative, and the file already imports `setFragmentResultListener`. But switching would mean changing every caller's contract, and `setTargetFragment` fits the existing callback interface with the least disruption, even though it is deprecated. If the listener is an activity or a lambda, I leave it alone; that case still needs a look. The signature shows `isOrderSigned` as a non-null Boolean, so `getBoolean` defaulting to false only matters for old saved states. The `ordersItem` parameter's nullability is not visible in the signature, so I should check how a null item comes back out of the Bundle.

A test should create the fragment through `newInstance` with a signed order and a fragment listener, recreate it through a FragmentScenario, and then check that `mOrdersItem` and `isOrderSigned` match what was passed in and that pressing back reaches the original fragment. Callers of `newInstance` probably need no changes, but any that pass non-fragment listeners deserve a review.